The home page session state lets any caller read and overwrite the second-page display type and the "first time showing the homepage" flag as plain public fields. Writes come from several places: the home fragment, the homepage and retry loaders, and the view model. So the state holder has no single point that controls or observes those changes. All reads and writes of these two values should go through the state holder's own accessors, with no change in behaviour. Homepage tracking, the first-show handling and the retry/default logic must work exactly as they do today.

Today `HomeFragment` reads `sessionManager.homePage.secondTypeData` directly. It does this in the open-app tracking block: the null check, the early return when `retry == RetryHomepageType.OK` and the type is not `HomepageDisplay.DEFAULT`, the `sendHomepage` argument, and the log string. After a data merge it also reads and clears `isFirstShowHomepage` as a property, in two places. Elsewhere, `HomepageLoader`, `RingtoneRetryLoader` and `HomeViewModel` assign `secondTypeData` directly to DEFAULT or NONE. The home page holder is moving these two values behind explicit getter and setter functions. Property syntax then no longer compiles, so every call site has to use the functions instead.

The likely reason is that writes happen from several coroutines: the loaders, the view model's OFFLINE-with-more-than-ten branch, and the retry success and empty paths. Funnelling them through functions gives the holder one place to guard or observe updates. I keep `firstTypeData` and `retry` as they are, because only these two members change shape. I could cache the second type in a local inside the tracking block. But I keep one call per use, which matches the existing reads and keeps the change mechanical. Each call may still see a different value if another coroutine writes in between, and that was already true with direct field access.

Beyond this fragment, the three other writers need the same switch. Any remaining property-style access to these two members elsewhere in the project still needs a search. Tests should pin down four things. With both types set, tracking is skipped only when retry is OK and the second type is not DEFAULT. Tracking is sent with the values read through the getter otherwise. The first-show flag ends up false after either data-set path. The loaders and the view model leave the second type as DEFAULT or NONE in the same situations as before.